The JSON adapters, including the one for GetSaltoBinaryKeyResponseJson, report a null or missing required field by calling b_2.t and b_2.l on an unclearly named import, oh.b_2. It is hard to tell what these calls do or which errors they raise. The adapters should say plainly that they throw Moshi's standard unexpected-null and missing-property errors, so the failure behaviour can be read and trusted.

Right now the adapter reads the object and keeps data as null until the "data" key appears. If the JSON holds null for that key, it throws b_2.t("data", "data", reader) straight away. If the key never appears, it throws b_2.l("data", "data", reader) after endObject, when the constructor is built. From how they are used, t is probably the unexpected-null case and l the missing-property case. The name oh.b_2 hides that. I would rather point at com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty. I don't want to write new helpers, because Moshi already gives us these and its generated adapters use them.

The same swap is needed in the other adapters too, such as the virtual card, neighbours company and user agreement ones. Only the import and the call sites change. Control flow stays the same, and so do the field and JSON names passed in and the rule that a repeated key keeps its last value. Tests should check that an explicit null and a missing "data" key each throw a JsonDataException whose message names the property and the reader path. A valid object should still parse, and unknown keys should still be skipped.